When a tag is saved with new artwork, the stream used to write the artwork image to a temporary file is never closed. That leaks a file handle on every save. The data may also not be fully flushed before the file is read back as artwork. The artwork file should be written completely and released before it is used.

In SaveTagTask, when the save request carries a Bitmap, the code gets a canonical temp file from ArtworkHelper.getTempArtworkFile(). It then calls compress with PNG into a FileOutputStream that is created inline and never closed. Right after that, ArtworkFactory.createArtworkFromFile reads the same file. So the descriptor stays open until garbage collection, and whether the bytes are on disk before the read depends on the stream's behaviour rather than on an explicit close.

A try-with-resources block around the stream that covers only the compress call fits best here. It closes the stream on success and on exception, before the file is read back. The outer catch of IOException already exists and is left as is. It still swallows errors from opening or closing the stream, and the return value of compress is still ignored. A test should check that the temp artwork file is fully written and its stream released before the artwork is built from it.